The choice dialog recolours its No and Yes button backgrounds, dark grey and green. Other buttons elsewhere in the app that use the same background shape can then pick up those colours. The dialog's recolouring should affect only its own two buttons and never leak into shared backgrounds.

Right now the dialog takes the GradientDrawable returned by mBtnNo.getBackground() and calls setColor on it directly, then does the same with R.color.green on mBtnYes. Drawables inflated from the same resource share a constant state. So setColor on that instance probably changes the colour for every view that uses the same background drawable, and that persists after the dialog closes. Calling mutate() first gives this view its own copy of the state, which it can then change freely. That is the small, standard fix. The alternatives are building a fresh GradientDrawable or using separate coloured drawable resources per button, and both mean more code or more resources for the same result.

The cast stays the same and can still throw if a background is not a GradientDrawable. That is acceptable, and the existing comment already warns about it. mutate() returns the same type here, so the cast stays valid. It also returns the same instance on repeated calls, so calling it again each time the view is created is harmless. A test should open the dialog, then check that another view using the same background resource keeps its original colour while the two dialog buttons show dark grey and green.